The delivery store search test describes and exercises a "typed and corrected" zip, but the test only cares about what the search button does with the field's text. It should state plainly what it covers: an empty search and an unknown zip each show the screen's message.

Right now the test types "991011", deletes the last character so the field reads "99101", then taps search and expects the no-result message with an empty list. The class comment describes this as "an unknown zip and a corrected one." The button's click handling is moving out of an inline lambda in the fragment and into a separate listener object. That listener reads the field's text when the button is clicked, so the edit history before the click does not affect the search. The delete step suggests the test covers text correction, which it does not.

I'll set "99101" directly and note in the comment that the click listener keeps the typed text. The class doc will then list what the test actually pins down: the start prompt for an empty search, the no-result message for an unknown zip, a city listing the stores that deliver there, and a tapped store returning to onboarding. The assertions stay the same. After the search, the progress bar must be hidden, tvStoreSearchNoResult must be shown, and the adapter must hold zero items.